The test that checks the score dialog appears after returning from the score page does not resume the game activity the way Android actually does. It should drive the real activity-resume path, so the test proves that the dialog shows when the game comes back to the foreground.

In PersonalCenterTest, after bridge.goToScore() the test calls a helper, backToGame(), to simulate the score page closing and the game coming back. It then idles the main looper for 300 ms and asserts that the latest ShadowDialog is a UserScoreDialog. I can't tell from this test how backToGame() brings the game back. It probably lives in UserCenterTestBase, and I need to check it. It may not go through the real onResume lifecycle that the user-center code listens to. If so, the assertion could pass or fail for reasons that don't match real behaviour.

I want the test to ask the instrumentation to resume the game activity directly, using InstrumentationRegistry.getInstrumentation().callActivityOnResume(game). That goes through the framework's resume dispatch, so any lifecycle callbacks the SDK registers fire the same way they do on a device. The rest of the test stays the same: the looper idle and the instanceof UserScoreDialog check. Other tests may use backToGame(), and it may change or go away, so that still needs a look. The test should pin down that resuming the game after goToScore produces the score dialog.